OpenTopicListAction is declared as a raw Function0 and its invoke() returns plain Object, even though it always returns Unit. Callers lose type information and get raw-type warnings. It should be typed as a Unit-returning action, matching the other screen actions.

Today OpenTopicListAction extends kotlin.jvm.internal.Lambda and implements the raw Function0, and invoke() is declared to return Object. The body starts the "/activity/topic/list" route with start(null, null) and then returns kotlin.Unit.INSTANCE, so the declared type is wider than what really comes back. Any Java caller handing this to something that expects a Function0 of Unit gets an unchecked conversion or has to cast. The fix is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. The body stays the same.

I could leave invoke() returning Object and only add the type argument. Narrowing it too keeps the signature honest and matches how the sibling actions are being changed: OpenTopicSearchAction, MapAction, VipClickAction and the others. The shared INSTANCE and the arity constructor stay as they are. Anything that assigns the result of invoke() to a more specific type still needs a look. A compile check is the real test here. A small test could also confirm that invoke() returns Unit.INSTANCE.